When a listener throws while handling a remote key state change, the error log says it failed to raise a "detact barcode" event. This is misleading: anyone searching logs gets a barcode failure for a remote key problem. The log should name the event that actually failed.

In raiseRemoteKeyStateChanged, the catch block around listener.onRemoteKeyStateChanged logs "ERROR. Failed to raise detact barcode(%s)" with the state. The text was probably copied from the barcode raise method, and "detact" is misspelled. A doc comment above the method works around this by telling readers to search logs by the state value. I could keep the wording and rely on that comment, but the clean fix is to make the message say "remote key state changed". Once it does, the comment no longer applies and should go.

The same misspelling appears in the reader class's EVENT_DETACT_BARCODE constant. I'm renaming it to EVENT_DETECT_BARCODE wherever it's used: the message send, the handler switch case and the name-lookup method, including the returned "EVENT_DETECT_BARCODE" string. It stays private, so no outside callers need changes. A test should make a listener throw from onRemoteKeyStateChanged, then check that the logged text names a remote key state change and that later listeners are still called.